The tree selection listener no longer fits the tree binder and the rest of the app. It still uses the binder's old member names and lacks the marker-argument constructor the other listeners have. The project must build again, with a model change still selecting the matching tree entry.

Right now propertyChange reads TreeSelectionBinder.flag into a local, takes the event's new value, and passes it with the binder to TreeSelectionBinder.selectValue. It then prints two log lines and, when Main.counter is not 0, writes the incremented value back to flag. The binder's counter is now called debugMode and its selection helper is selectPathOf, which probably reflects a rename in TreeSelectionBinder itself. So I change the references and leave the flow alone. The same new value is passed on, the same log output is printed, and the increment under the same condition now goes to debugMode. I don't touch the encrypted logMessages table.

Other classes such as CloseAction, ListSelectionSync and ListDataSyncListener now take an extra EmptyMarker argument that just delegates to the plain constructor. I give ModelChangeListener the same constructor so the binder can build it that way too. I keep the single-argument constructor rather than replacing it, so existing callers still work. I still need to check where TreeSelectionBinder creates this listener. A test should fire a property change with a new model and check that the tree selects that model's path, whichever constructor built the listener.